The game tests leave some behaviour unchecked. Nothing verifies that dealing fails when the stock is empty. Nothing checks that a column whose cards are not in sequence cannot be moved as a unit, as with an Ace over a King. The save/load test reloads into a fresh Game, so it never proves that loading fully replaces the state of a game already in progress. I want these cases covered so that regressions in game rules and persistence show up.

The first test already checks the state after a new game: suit counts, a score of 500 and no undo. It never exercises deal() when stockLen is zero, so I force stockLen to 0 and assert that deal() returns false. In the move test, columns are built with the column helper. Column 2 already covers a pair that is not one suit, a 6 of hearts over a 5 of spades. It does not cover a pair that is out of sequence. Building column 4 as an Ace of hearts over a King of spades and asserting canMove(4, 0) is false covers the wrap-around case. An Ace must not count as following a King.

The round-trip test saves a game, constructs a new Game and loads into it. That hides any field that load leaves untouched, because a fresh object starts with default values. I'd rather reload into the same instance after calling game.deal(), which probably changes stockLen and adds an undo entry. Load must then overwrite both. After loading I save again and compare the two byte arrays. I use assertArrayEquals rather than the current comparison of Arrays.toString strings, which is clumsier and gives worse failure messages. I then check that stockLen is 40 and existsUndo() is false, so the test confirms load restores the stock count and discards the undo entry that deal() created.